The copy/move dialog's target-directory picker is still built on its own directory tree widget and the older file tree type. The rest of the application has moved to the shared path-chooser tree and the newer model, so callers holding the current model cannot open the dialog without converting. I want the dialog, its subclass and its two factory methods (files and directories) to accept that model and use the shared chooser. Behaviour should not change: the current location is preselected, the path field follows the selection, OK starts disabled, and validation works as before.

Today CopyMoveDialogBase holds a DirectoryTree built from selection.getTreeContext() and a FileTree reference. When the dialog area is built, it creates the tree control at 300 by 200 and registers itself as a change listener on the tree's model. During the setup pass it sets the validating flag, sets the tree's root to the file tree's root with a ChildListProvider2 built from the selection's file filter, finds the entry for the selected node with Utils.findEntry and selects it. The flag is cleared in a finally block. After that, prepareShell saves the selected node's path into targetFile, onChanged copies that path into the target field, and validation returns "Please select a target directory." when nothing is selected. Otherwise it defers to checkTarget.

The need is only about types. The dialog is tied to widget and model types that the rest of the code is leaving, so the subclass and its factories force callers onto the old FileTree. I will keep the dialog's logic as it is and move it to the shared PathTreeChooser and VcsModel2. In practice the same operations get their new names: setContent instead of setRoot, getTreeView instead of getModel for adding the listener and selecting, Utils.findNode instead of findEntry, and getSelectedItem instead of getSelectedNode. I could wrap the new model so that DirectoryTree keeps working, but that would leave two tree components to maintain for one dialog, and the adapter would be lost as soon as DirectoryTree goes away. A straight swap keeps the constructor, the abstract hooks (createOperation, checkTarget) and the validation flow the same.

A few points need checking instead of assuming. The assertion that selectedNode.getFileTree() is the same object as this.fileTree compares by identity. It only holds if FileNode2.getFileTree now returns the VcsModel2 instance the dialog was given, so I need to confirm that. The cast of fileTree.getRoot() to FileNode2 also has to remain valid for the new model.

The reworked TreeViewBase creates items lazily, and a collapsed node with children gets a placeholder item with no data. That means the selected node may have no item until its ancestors are expanded. Utils.findNode, or the select it feeds, probably has to reveal the path. Otherwise the preselection would silently not happen and OK would stay disabled. Selecting during setup fires onChanged while validating is true, so validation returns null at that point. The finally block still resets the flag if findNode or setContent throws. With no selection, onChanged clears the field, and prepareShell's requireNonNull still assumes a node is selected when OK is pressed.

Other code also has to change. CopyMoveDialog's protected constructor and both factories, createFilesDialog and createDirectoriesDialog, must take VcsModel2, and every caller of those factories has to pass the new model. Their null checks and argument indexes stay as they are. Any other subclass of CopyMoveDialogBase, if there is one, needs the same constructor change.

A test should open the dialog with a selected node a few levels deep in a collapsed subtree. It should check that the node ends up selected and visible, and that the target field shows its path string. It should also check that OK is disabled before validation accepts a target, and that clearing the selection empties the field and yields the "Please select a target directory." message. Finally, after picking a target, prepareShell should leave createOperation with that node's path.